Callers of getArticleList often hold nullable values for gender, keyword, query type, tag type or category ID. Today they must substitute placeholders or write non-null assertions before calling. The function should accept null for these filters so callers can pass what they have.

Today getArticleList takes gender, keyword, queryType, tagType and categoryId as non-null Strings. pageNum and pageSize are already nullable Ints. It puts all seven into a JSONObject and calls apiService.getArticleList with a named params argument. The non-null types don't match what callers hold, since filters like tagType or categoryId are often absent. I'll make those five parameters String?. The JSONObject puts stay as they are, so a null value is still put under its key. Whether the server treats that the same as an empty string still needs a look. The same widening is going into getSearchResult, getModuleList and explainAiPicReply, so this function stays consistent with them.

I'm also switching the service call to a positional argument, because the Api interface's parameter naming is changing alongside this. I should check that the Api declaration compiles and that existing callers still type-check. A test should confirm that passing nulls still builds the body with all seven keys, and that non-null values reach the request unchanged.